The troop-limit check in FarmListOverlayFragment keeps unit type numbers in local variables with misleading names such as iUnswervingCount, iExecutionerCount, iUnitCount, iTempotectoroup and iHorseDrummerCount. These values are unit type identifiers that decide which table cell gets a warning. They are not counts, and the names suggest particular units that may not match the tribe being played. Anyone reading or changing this code can be misled about what is checked. The variables should be renamed to say plainly which cell each unit type feeds. Behaviour must stay exactly the same.

Right now the warning block passes the numbers 1, 2, 3 or 4, 5 and 6 to applyTroopWarning with localTroops and cell indices 0 to 4. It ORs each result into isMaxTroopCountInvalid. For the third cell, Gauls use unit 4 and the other tribes use unit 3, which is the same swap the nearby comment says is used for the icons and the cell texts. The logic is fine. What is wrong is the names. An "i…Count" prefix suggests a count, but each value is really a unit type. Names like iUnswervingCount or iHorseDrummerCount tie a cell to one specific unit even though the check runs for whatever tribe the player has. iTempotectoroup is not even clearly a word.

I considered inlining the literals into the applyTroopWarning calls and dropping the locals. The named values are still useful, though, because the comment above maps unit types to cells and the name can carry that mapping. Another option was a lookup table of unit type to cell, but that changes structure, and this should be a pure rename. So I'll name each local after the cell it feeds: firstCellUnitType through fifthCellUnitType. The third one stays declared without an initializer and is assigned in both branches of the Gauls check, as it is now.

Nothing else should change. The values, the cell indices, the order of the calls and the OR accumulation all stay the same. These are locals, so nothing outside this method refers to them. The comments already describe the mapping in unit type and cell terms, so they stay as written.

There's no new behaviour to test, and existing coverage should still pass. If there is a test for this overlay, it should confirm that Gauls get unit 4 checked for cell 2 and other tribes get unit 3. It should also confirm that going over the limit in any one cell still sets isMaxTroopCountInvalid.